The generated response adapter for the phone registration mutation calls the Apollo runtime through short, unclear names such as `reader.A2`, `writer.D`, `Adapters.a`, `Adapters.d`, `Adapters.f`, `BooleanExpressions.a`/`c`, `customScalarAdapters.b` and `reader.z()`. Nobody can tell what they do, and they don't match the documented Apollo Kotlin API, which some adapters in the project already use in places. I want this adapter, and its siblings, to call the public Apollo API by its real names. It should parse and write exactly the same JSON as today, so the code is readable and builds against the library as documented.

The adapter reads `Data` by looping over `RESPONSE_NAMES` with `reader.A2` and filling `registerPhone` through a nullable `ObjectAdapter`. For `RegisterPhone` it first collects `__typename` with `Adapters.a`. It then takes a context from `customScalarAdapters.b` and runs two independent checks, built from `BooleanExpressions.c(...)` and evaluated with `BooleanExpressions.a(..., adapterContext.b(), __typename_, adapterContext)`. When a check passes, it calls `reader.z()` and reads the fragment. Writing goes through `writer.D(name)` plus the matching `Adapters` member. None of these names says what it does, and the T1 upload adapter already calls `reader.selectName` in one loop. So the project currently mixes two sets of names for the same API. The fix is to use the public names everywhere.

Each mapping can be inferred from how the call is used. `A2(RESPONSE_NAMES)` returns an index, so it is `selectName`. `D("...")` precedes a value write, so it is `name`. `z()` comes right before re-reading the object for a fragment, so it is `rewind`. `Adapters.a` fills non-null strings (`__typename`, `message`), so it is `StringAdapter`. `Adapters.d` fills `success`, so it is `BooleanAdapter`. `Adapters.f` fills the optional `field`, so it is `NullableStringAdapter`. The callable form `Adapters.a(Error)` wraps an object adapter, so it is `Error.obj()`. The context chain becomes `customScalarAdapters.adapterContext` and `adapterContext.variables()`. The condition becomes `possibleTypes("...")` evaluated through the `evaluate` extension.

I could keep the `Adapters` facade and only rename its members, or add local aliases. That would still leave two vocabularies in the codebase. Importing the top-level adapters and the `evaluate`, `obj` and `possibleTypes` extensions directly matches how Apollo's own generated code reads. It also lets me drop the `Adapters` and `BooleanExpressions` imports completely.

Behaviour must not move. The two fragment checks stay independent, so neither, one or both fragments can be filled. `GeneralResponse` is still checked before `OperationError`, and each fragment read still rewinds first. A null fragment is still skipped on write, and `field` is still written with its key even when null, so it must map to the nullable string adapter and not the strict one. The `as RegisterPhoneMutation.RegisterPhone?` cast and `AdapterHelpers.readNullableObject`/`readBoolean`/`readList` stay as they are; only the adapter arguments change. The `errors` list needs care: I believe `obj()` defaults to non-buffered, as the old wrapper probably did, but I should confirm that against the Apollo version in use.

The same substitution has to be applied to the sibling adapters: resend email code, create wallet transaction and T1 document upload, plus any others that still import `Adapters` or `BooleanExpressions`. The wallet adapter also needs `IntAdapter` and `NullableBooleanAdapter` for its extra fields. I also need to check whether `AdapterHelpers` itself refers to the short names, since it receives these adapters as arguments.

A test should round-trip `RegisterPhone` JSON for a typename matching only `GeneralResponse`, only `OperationError`, and neither. It should assert which fragments come back non-null and that `toJson` produces the same keys and order: `__typename` first, then fragment fields with no wrapping key. It should also cover an `Error` with `field` null, checking that the key is present with a null value, and a `Data` with `registerPhone` null. A build that no longer references `Adapters` or `BooleanExpressions` anywhere is the other check.